The play-history database helper has names that mislead anyone reading or calling it. The singleton accessor is misspelled as "getInstace". The method that records a played movie is called "saveOrUpdateUserFriend", though it has nothing to do with friends. The cursor-to-movie converter starts with a capital letter, unlike Java method naming. Constructor parameters are called "cntext". Every caller in the app and in the tests has to repeat these confusing names. We want the helper's public names to say what they do and to be spelled correctly, with all callers updated. Behaviour should stay exactly the same.

DBUtil is a lazily created singleton behind double-checked locking on a volatile field. Its two static accessors are both spelled getInstace, with and without a Context. The instance methods include saveOrUpdateUserFriend, which builds ContentValues from a Movie (movie_id, movie_name and so on), and ConvertToMovie, which reads those columns back from a Cursor. ConvertToMovie is used by both the paged history query and queryMovieById. The name saveOrUpdateUserFriend was probably carried over from an unrelated table, and its own javadoc already says it saves play history. The constructor assigns "context = cntext", and the nested DBOpenHelper also takes a cntext parameter. None of this is a functional bug. It is a naming problem that every caller picks up.

I will rename getInstace to getInstance in both overloads, saveOrUpdateUserFriend to saveOrUpdatePlayHistory, and ConvertToMovie to convertToMovie. I will also rename the cntext parameters to context. In the DBUtil constructor that rename makes the parameter shadow the field, so the assignment has to become this.context = context. Without the qualifier it would silently assign the parameter to itself and leave the field null, which would break the later open that uses the stored context. In DBOpenHelper the parameter is only passed to super, so no qualifier is needed there. The close() javadoc names getInstace, so it must be updated to match.

I will rename outright rather than keep the old names as deprecated forwarders. Everything that calls these methods appears to live inside the project: MovieDetailActivity, HistoryFragment, StubTestBase, HistoryTest and PlayTest. Keeping the misspelled alias would leave two entry points to the same singleton. I still need to search for other uses, including reflection or string references, before dropping the old names. The same cleanup fixes nearby names elsewhere: setCategoryId's parameter, the setAppTitle and setBackAppTitle parameters, and AppDownloadDialog's wrong TAG source and ID_CANCAL constant. Once those names are correct, the comments that warned about them are no longer needed.

The existing tests should pin this down once they are switched to the new names. PlayTest checks that queryMovieById(8) is null before the play click and returns the right name afterwards. HistoryTest saves movies through saveOrUpdatePlayHistory and checks that the query comes back empty after deleting. StubTestBase's teardown calls close(), so the next getInstance() reopens the database. If those pass, the constructor's field assignment and the converter rename are correct, and compiling catches any caller I missed.